The sudoku tool never reports "no solution": when the first empty cell has run out of digits to try, the solver keeps looping instead of giving up. It should return failure so the screen can tell the user. The grid state should also be checkable from tests.

In CustomSudukuView's backtracking loop, when a cell has no digit that fits, the code backs up to a saved point on fillStack: it resets that cell with setValue(fitIndex[0], fitIndex[1], 0) and drops the point. If that branch is not taken, nothing happens. So when the first empty cell has no digit left to try, which means the puzzle has no solution, the loop probably spins forever. I add an else branch that returns false. This reuses the method's existing false result, and callers probably already use it to show a message. It is better than a cap on iterations, which could cut off a hard puzzle that does have a solution.

Tests need to set up a grid and read it back, so I make cellFlags and cellValues internal instead of private. I also take R from androidx.appcompat instead of org.litepal. The view is an AppCompatEditText, so it should not depend on a database library's R class for its attributes. Tests should check two things: a contradictory grid returns false quickly, and a solvable grid still fills in cellValues.